The one-login theme gets its sizes by reading dp dimens as pixels and converting them back to dp. That conversion comes out a little small. For example, a 32dp dimen at density 3 comes back as 31, and 990px at density 2.75 gives 359. The login page layout ends up slightly off. Converted values should match the dp that was declared.

Right now px2dpi takes 0.5 off the pixel value, divides by density, then casts to int. The cast truncates, so the subtraction pushes every exact value below the whole number it should land on. 96px at density 3 gives about 31.83, which truncates to 31. The method comment even documents this loss. Every theme dimension read through px2dpi, such as winTitleLayoutHeight from tw_dp_70 and mobileTextviewTop from tw_dp_32, ends up a dp short. The fix is ordinary rounding: divide first, then add 0.5 before the cast. 96/3 becomes 32.5 and truncates to 32. 990/2.75 gives 360.
The callers already cast the dimension to int before passing it in, so the input is whole pixels. Rounding to the nearest dp is the right behaviour, and it is the usual Android idiom. Negative inputs would round toward zero wrongly, but dimens here are non-negative. Both comments need updating to describe the rounding. Other callers of px2dpi elsewhere probably need a look, since a few may have compensated for the old off-by-one. A test should check that 96px at density 3 gives 32 and that 990px at density 2.75 gives 360.